The null-argument helper is misleadingly named. Callers such as the click and dialog listeners only ever check that a value isn't null, but the class name suggests general parameter validation. A name that says what it checks would make call sites easier to read and maintain.

In ClickDispatcher, the cases for CancelableDialog and OptionsFragment each cast the listener and pass it to ParamChecks.checkNotNull with the name "this$0" before calling cancel or onButtonClicked. The name of ParamChecks suggests broader validation, but the only thing these call sites rely on is a null check. I'm adding a NullChecks class in the same checks package with a checkNotNull(String, Object) of the same shape. It throws NullPointerException with "Parameter specified as non-null is null: " plus the name. Because the signature and argument order match, each call site needs only the import and the class name changed, and the "this$0" labels stay as they are.

DialogClickListener uses the same helper and gets the same edit. Other callers probably need it too, so I'll search the project for ParamChecks before deciding whether the old class can go. A small test should confirm that a null argument throws NullPointerException with the name in the message, and that a non-null argument passes without error.